The weekday buttons in the TV show list fragment clear their highlight with a bare literal 0 passed as a colour. It works, but it reads like a magic number. We want these spots to state plainly that unselected days have a transparent background, as part of a wider readability cleanup.

In TvShowListFragment, two loops walk the weekday buttons. One compares against td and the other against ds. The matching button gets the color_tvshow_running colour and every other button gets setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right. The intent, though, is only clear to someone who knows how colour ints are packed. Color.TRANSPARENT is defined as 0, so switching to it keeps the rendering exactly the same and names the meaning.

I'll import android.graphics.Color and replace both occurrences so the two loops stay consistent. I'm not touching the highlight path, which still uses the deprecated getResources().getColor, because that is a separate concern. There is no behaviour to test beyond checking that unselected buttons still show no background after selecting a day. Other files in the same cleanup get similar readability fixes, such as clearer parameter names.